On the upsell personal details screen, the terms-and-conditions toggle does not drive both consumers of its checked state. One of the two subscriptions loses its updates, so either the accepted-terms flag or the terms binding goes stale. Both must follow every toggle change.

Right now I create one observable from `termsToggle.checkedInput()`. I pass it to `viewModel.bindTermsAndConditions` and also subscribe to it a second time to call `viewModel.setTermsAccepted`. A compound button holds only one checked-change listener, so the second subscription probably replaces the first. One of the two paths then stops seeing changes. This is not the same trap as the one being handled for the favourite toggle on the activity details screen, which has only one checked-change subscription.

The smallest fix is to keep a single subscription. I want `setTermsAccepted` to run as a side effect through `doOnNext` on the stream I hand to `bindTermsAndConditions`. I'll also leave a short comment saying why, so nobody splits it again. Sharing the observable with `share()` would also work, but it adds connection semantics that aren't needed here. This approach depends on `bindTermsAndConditions` subscribing to the stream, which I still need to confirm. A test should toggle the switch several times and check that the view model's accepted flag and the terms binding both reflect each state.